The hourly-worker home screen test checks paging only against a second page that holds nobody, so it passes whether or not paging, filtering and tab switching keep their page state right. Once a real second page exists, a service filter or a switch between the worker and employer tabs could still show rows from page 2, or start at the wrong page, and nothing would catch it. The test should load a second page with real rows on both tabs. It should confirm that a filter or a tab switch starts again at page 1, and that loading more after that works again.

Right now `workerAndEmployerTabsListFilterPageAndScrollNotices` signs in, opens `HourWorkerActivity`, and checks the worker rows and the service filter. It then swipes the list once and waits for the footer (`getChildAt(2)`) to go to `GONE`. It ends by asserting that the item count is unchanged. The comment there says page 2 holds nobody else, so the only thing proven is that a load-more round trip finishes without adding rows. The employer tab is never paged at all. If the activity kept its page counter after a filter or a tab switch, or appended a new page onto old rows, this test would not notice, because every page after the first is empty.

The cause is the fixture data: the store has too few workers and demands to fill more than one page. I don't want to change the shared seed data, since other tests depend on those exact rows and their order. So I plant extra rows only for this test. I put them at the front of the `hourlyWorker` and `employerDemand` tables with `add(0, …)`, which should make them sort as the oldest and land after the normal rows, on page 2. I insert twenty of each. I don't rely on a known page size here. Instead I assert directly that "候补工20" is absent before loading more and present after it, and the employer tab gets the same check with "候补雇主20". The workers are listed, 日常保洁 with classId 2001 and `show` "1". The demands are 日常保洁 with `isShow` "1". That way the "擦玻璃" and "照顾老人" filters should drop every planted row, and the test can assert that no "候补工" or "候补雇主" row survives a filter.

Planted rows must not leak into other tests. I keep them in a `planted` list and remove them in an `@After` method, inside `synchronized (server.store)`, because the fake server probably reads the store from another thread. The same lock is taken when inserting. `removeAll` compares maps by content, and each row gets a fresh id from `nextId()`. Removing the whole list from both tables is therefore harmless, even though each table holds only one of the two kinds.

The swipe-and-wait logic will now run several times, so I pull it into a `loadMore` helper. The old inline swipe never scrolled to the end first. With twenty more rows the footer may sit off-screen, so the helper scrolls to the last position, idles the main looper, swipes, and waits for the footer to go back to `GONE`. The assistant list test is getting the same treatment in parallel, with its own planted rows. Keeping the two helpers alike keeps the two files consistent.

The test has to pin down several things. Loading more on the worker tab adds page 2. Filtering to "擦玻璃" and back to "全部" brings back exactly the page-1 item count measured before any load-more, and a further load-more fetches page 2 again. On the employer tab, page 2 loads. Switching back to the worker tab shows no "候补工20" and the original count. Returning to the employer tab shows no "候补雇主20", and page 2 can be loaded once more.

One edge case is that the awaits of the form "!rows contains X" could pass before any refresh arrives. I follow each tab switch with a positive check: the count, or the row reappearing after load-more. Filter steps are anchored on a known row disappearing, such as "赵春燕" or "陈女士".